The base adapter for swipeable list rows is called ListAdapter2. The name says nothing about what the class does. Readers of the fingerprint list, the card list or the smart-door user list have to open the class to learn that it tracks open swipe rows and can close them all. The even vaguer-sounding SwipeListAdapter extends it, which adds to the confusion. I want the base class to carry a descriptive name tied to swipe rows, with every subclass and caller updated to use it. Behaviour must stay exactly the same.

In the fingerprint list fragment, ListAdapter2 is used in three ways. The inner KeyFingerPrintAdapter extends it. onDeleteAllClick and onListItemClick cast getListAdapter() to it, to read getDataList().size() and to call closeAllItems(). removeFingerPrint casts to it before checking adapter.getCount() against removePosition. Those casts are why the type matters to callers: they need the swipe-specific closeAllItems and the data list, not just a plain ListAdapter.

The fix is a straight rename of the class, SwipeRowListAdapter, keeping it in com.dorsario.component.ptr.adapter. I considered pointing callers at the existing SwipeListAdapter instead. That subclass renames the abstract hooks to generateView, fillValues and getSwipeLayoutResourceId, so switching to it would force every subclass to rewrite its overrides. That is a behavioural refactor, not a naming one. Only the class name and its constructor change. The openPositions set and every method keep their names, so closeAllItems, getDataList, getItems, createView, bindView and getSwipeLayoutId all resolve as before. The raw casts in this file stay raw, and the generic casts in KeyCardListFragment stay generic.

Everything that names the old class has to move together or the build breaks. That covers this fragment's import, casts and inner-class declaration, and the same in KeyCardListFragment. It also covers SwipeListAdapter's superclass and its doc comment, and UserListAdapter's superclass and the "@Override" trailing comments that name the base type. I should still search the project for remaining references such as strings, layouts, ProGuard rules or reflection. Compilation is the main check here. A quick manual pass should confirm that swipe rows still close on item click, that delete-all still checks the count, and that single-row delete still respects removePosition.